Several adapter classes no longer compile. In CollectionAdapter, and in a number of other adapters such as the wishlist, orders, trust badge and Instagram slider adapters, a `companion object` with the static click handlers sits inside the primary constructor's parameter list, between two parameters. The build has to compile again. These handlers must stay reachable under their current names as static methods, because the layouts' click bindings call them.

Right now CollectionAdapter declares its constructor parameters `type` and `mList`, and then, before `onCollectionClick`, it has an indented `companion object` block containing `onRoundClick`, `onListClick` and `onRectangleClick`. Kotlin does not allow declarations inside a parameter list, so the class fails to parse, and probably everything after it in the module fails too. Each handler takes the adapter, a `CategoryCollection` and a nullable `View`, and forwards the collection to the adapter's private `onCollectionClick` lambda. Being in a companion, they can still reach that private constructor property.

My fix is to move the block to the end of the class body, after the view holders, and keep its content unchanged. I considered moving the handlers to a top-level object or turning them into instance methods. I rejected both: the handlers are probably referenced by name as static calls on the adapter class from data binding expressions, and either choice would change that call site. The same misplaced block appears in ProductImageSliderAdapter, MyOrdersAdapter, TrustBadgeAdapter, AdapterOrderEmailSearch, SliderInstagramAdapter, SubCollectionsAdapter and WishListProductsAdapter, and I fix them the same way. Other adapters may carry the same pattern and still need a look. The `view` argument stays unused but must remain for the binding signature. A test should check that the module compiles and that each static handler invokes the constructor callback with the passed collection.